The comparison-chain types and their methods have meaningless single-letter names like s_2, t_2, a, b and e. That makes callers and the chain's short-circuit behaviour hard to read and maintain. Give them descriptive names without changing ordering or results.

ComparisonChain exposes three shared instances. ACTIVE is an s_2. LESS and GREATER are t_2 holding -1 and 1. Its abstract methods a through e compare ints, compare objects through a Comparator, compare booleans with false first or true first, and return the result. s_2 runs each comparison and maps the outcome back onto one of the three instances through f. t_2 ignores every later argument and returns its stored value. None of this shows in the names, so every call site reads as a puzzle.

I'll rename by role. The chain that still compares becomes ActiveComparisonChain and the decided one becomes InactiveComparisonChain. The two comparison methods take compare as an overload. The boolean ones become compareFalseFirst and compareTrueFirst, result() returns the outcome, and f becomes classify. Neither subclass changes its logic. Overloading compare is fine here because the int and Object parameter lists differ in arity. Both subclasses and all callers have to move with the abstract class, and probably other call sites need a look. A test should pin down that the boolean orderings, the LESS/GREATER short-circuit, and a zero result for an all-equal chain are unchanged.